The tree-table panels carry too much behaviour inline. I want to split helper logic out of them into separate classes in the same package. Those helpers need the panel's table, table model, read-only state, column settings, row selection, group editing and change marking, and the panel's public surface must not grow.

Today the panel keeps `table`, `tableModel`, `readOnly`, `columnSettings` and `viewSettings` private. It also keeps `selectRow`, `editGroup`, `addItem` and `addItemChain` to itself. Any logic that touches them has to live inside the class, and that is why it keeps growing. To move that logic into companion classes, I need package-level access. I could widen the fields themselves, but that spreads mutable state across the package. Public instance getters would advertise internals to every caller. Static package-private accessors that take the panel as an argument keep the fields private and keep the panel's instance API unchanged. I do the same for `TreeTablePanel4`, exposing its table and read-only flag.

One accessor does more than forward a call. The helper will hold a row object that is either an `Item2` or a `TreeNode3`. I branch on the type so that an `Item2` goes through `addItem` and a tree node goes through `addItemChain`, which also marks its parents. Both use the panel's `viewSettings`. Any other row object is silently ignored. A test should check that a group node marks its parent chain, that a plain item marks only itself, and that an unrelated object changes nothing. The callers in the extracted classes are probably still to be written or moved, and I still need to check them.